The map package's Java composable lambda for the vector map's slots (button labels, the loading box, the empty slots) does not build against the Compose and material3 libraries we depend on. It refers to classes and members that these libraries do not expose to Java under those names. I want it to build and behave exactly as it is meant to today: the same labels (done, grant permission, now, ok, cancel), the same full-size padded box with a centred loading indicator, and the same skip rules. Until then the map module cannot be built or tested.

VectorMapLambda is a Function3 that switches on classId. Most branches check the receiver for null, decide from the changed flags whether to run or skip, and then either emit nothing or emit one text label. The loading branch builds a Box by hand: it pads a fill-max-size modifier, gets the centre box measure policy, starts a reusable node, and sets the measure policy, composition locals, key hash and modifier before it composes the indicator. Any classId outside 0 to 8 falls to the cancel label. That logic is fine. What breaks is the symbols it reaches for: FloatMappingKt.Text__4IGK_g, Operation$State.stringResource, Stack.set_impl and reconcile_impl, Alignment$Companion, ComposeUiNode$Companion, AbsoluteAlignment.materializeModifier, PersistentCompositionLocalHashMap, and fields such as composer.inserting and compositeKeyHashCode. None of these resolve as public API for Java, so the file cannot compile.

For the straightforward parts I move to the public forms: PaddingKt.padding over SizeKt.fillMaxSize(Modifier.Companion, 1f), Alignment.Companion.getCenter(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() typed as CompositionLocalMap, ComposedModifierKt.materializeModifier, getInserting(), ComposeUiNode.Companion.getConstructor(), and StringResources_androidKt.stringResource with its composer and changed arguments. The node is closed with endNode(), which pairs with startReusableNode(), in place of end(true). The receiver cast becomes MapRenderState.Unavailable, the nested class of the Kotlin sealed class. Composer.shouldExecute takes the boolean first and the flags second, so every call swaps its arguments. The masks stay the same: 17 against 16 in most branches and 19 against 18 in the padded branch.

Some things cannot be called cleanly from Java. These are material3 Text and LoadingIndicator, whose JVM names are mangled because of inline-class parameters and also need the composer and changed parameters injected, and Updater, an inline value class whose set and reconcile compile to mangled statics. Calling the mangled names directly would just repeat the current problem. So I add a small Kotlin bridge in the same package: SlotText(text) and SlotLoadingIndicator(), which the Compose plugin compiles into Java-callable forms taking (text, composer, changed) and (composer, changed), plus updaterSet and updaterReconcile, which wrap Updater. The reconcile step now needs an explicit block, and I pass ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), which is probably what Box's own layout reconciles with. That is worth checking against the library version we use.

One consequence: today the branches use two different Text entry points with different default masks (131070 and 262142). Through SlotText they all become plain material3 Text with its defaults. That should look the same, but it is a deliberate unification and not a no-op at the bytecode level.

The same kind of repair is needed next door. FrameStatsOverlayKt has the same shouldExecute argument order, and it has to use ScopeUpdateScope.updateScope instead of assigning RecomposeScopeImpl.block. Its restart lambda also needs to exist, and so do the model types such as MapRenderState that these Java files cast to.

A test should pin down the following. Each label branch shows its string resource. The default branch shows cancel. With flags equal to 16 under mask 17, or 18 under mask 19 for the padded branch, the group is skipped and nothing is emitted. The loading branch produces a single node, filling the space inset by the given PaddingValues, with the indicator centred in it. A null receiver still throws NullPointerException before anything is emitted. Recomposing the loading branch should reuse the node and not create a second one.